The host calendar test posts the same long "setcalendarsetting" request twice. It is called once to make Sunday a holiday and again to clear the holidays later. The two copies differ only in the holiday list: the user, request booking type, price, 10:00–23:00 hours and the 12:00 slot are all repeated. Someone who changes the calendar the test uses has to edit both copies and keep them in step, and a difference between them would be easy to miss. The test should state the owner's calendar in one place and make each call say only which holidays apply.

In calendarShowsBookedOffAndHolidayDaysAndHostMarksDaysOffAndOn I save the host's calendar through StubServer.post("setcalendarsetting", ...) in two places. The first sets holiday to ["sunday"] before the booking. The second runs after the diner cancels and sets holiday to [], which stands for the owner dropping Sunday on another device. Every other field in the two calls is the same: booking_type request, booking_time 1, approximate_price 40, hotel_from_time 10:00, hotel_to_time 23:00, one slot from 12:00 to 13:00, an empty policy_id and language en. That duplication is the whole problem. The later assertions on getcalendarsetting and the day-off clicks depend on the two saves describing the same calendar except for holidays, and nothing makes that hold.

I'll add a private static helper, settings(uid, holiday), next to the existing helpers such as weekday. It sends the fixed fields and takes only the user id and the raw JSON holiday string, and both call sites will use it. I keep the holiday argument as a string and don't build it from a list of days. The server expects that exact JSON text, and passing "[\"sunday\"]" and "[]" straight through keeps the request byte-for-byte the same as today. A wider helper that also takes hours, slots or price would invite changes this test doesn't need. The comment on the helper will say what calendar it sets, so readers don't have to work out the parameters.

Other tests probably post the same setting. For now I keep the helper private to this class and leave any shared version for later. StubServer is also getting a general admin(name, body) call, with outage now going through it. That is separate work and doesn't affect this refactor.

The behaviour of the test must not change. The same two posts have to happen at the same points, first with Sunday as a holiday and then with none. The existing assertions already pin down the result: the dates text, the day-off list equal to off + 43200 and pick + 43200, and the screen finishing. If those still pass, the refactor kept the calendar the same.